The hand-written view binding classes, such as FragmentScanActivationBinding and its siblings, find their child views through a project-local helper, ViewFinder, and that helper lives in more than one package (common and o). The result is duplicated, inconsistent lookup code across the binding classes. The binding classes should use the standard AndroidX view-binding lookup instead. Each binding must still report a missing view exactly as it does today.

Each binding's bind method runs a labelled block, missingId. For each view it sets id to the resource id first, then looks the view up under rootView with ViewFinder.findChildView and casts the result to the expected type. On null it breaks out, so id names the first absent view. In this class the views are camera_container, camera_crosshairs, loading_progressBar, qr_code and scan_text. The root is cast straight to RelativeLayout as container. The only thing I want to change is where the lookup comes from.

The problem is that ViewFinder is imported from common here and from o in other bindings. So the same job is spread over two local helpers. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null when the child is absent, and that is all the null checks need. I'll swap the import and each call one for one. I'll keep the explicit casts in this file. Some sibling files rely on generic inference, and I'll leave them as they are rather than unify style in the same change. I'm not replacing the labelled-break structure or the id-before-lookup ordering, because the comments depend on that ordering to report the right name.

The scan-nav, push-vote and universal-activation bindings need the same swap. Whether the ViewFinder classes can then be deleted still needs a look for other callers. The androidx.viewbinding dependency probably has to be declared in the build. A test should inflate a layout missing one id, for example qr_code, and assert that the exception names that id. It should also check that a complete layout binds every field non-null.